GetCapabilityCallback reads its response through the opaque fields a and b. That makes the capability handling hard to follow and out of step with the other response callbacks, which are being moved to descriptive names. The callback should read the status code and capability through meaningful field names, and its behaviour should not change.

Right now onGetCapabilityResponse takes getCapabilityResponse.b as the CapabilityInfoParcelable and getCapabilityResponse.a as the code it passes to StatusCodeConverter.toStatus. It builds a ResultHolder with variant 0, and a null capability stays null instead of being wrapped in an empty CapabilityInfoWrapper. The same response types are gaining readable fields, such as statusCode, numDeleted and fileDescriptor, and the other callbacks are switching to them. This class is next, and it needs statusCode and capability on GetCapabilityResponse.

I keep the change to field access only. The null check, the converter call and the variant stay as they are. Other callbacks in this group also shorten their override names, for example onAddLocalCapability. Whether onGetCapabilityResponse should follow depends on what the ResponseCallback base declares, so I will check that before deciding. A test should show that a non-null capability gets wrapped, that a null one is delivered as null, and that the status converts the same way as before.